The click actions in the data screen package, RepeatPrefsWriter among them, are typed against unclear internal interfaces (q5.a_2 with a method c()) and return an unclear singleton (e5.n_2.a) in place of the standard Kotlin types. That makes them hard to read and hard to call from code that expects an ordinary Kotlin lambda. The actions should expose the standard Kotlin no-argument function type with its usual invoke entry point and return the standard Unit value. Their counter and preference-saving behaviour must stay exactly the same.

RepeatPrefsWriter currently implements q5.a_2 and does its work in c(). It switches on variant. Variants 0 and 2 decrement the counter and 1 and the default increment it, and every branch writes the new value under "NumberRepeat_U2" through prefsHolder.editor with apply(). Each branch then returns e5.n_2.a, which is probably the unit value under an unclear name. Because of these types, any caller needing a plain zero-argument callback has to know the q5.a_2 contract and call c().

I am moving the class onto kotlin.jvm.functions.Function0. The override becomes invoke(), and each branch returns Unit.INSTANCE. The branch bodies stay the same: the same key and the same arithmetic. Sibling classes such as ItemClickAction, RepeatResetAction and ScreenContentWrapper are getting the same treatment, with Function1, Function2 and Intrinsics.checkNotNullParameter replacing the unclear counterparts, so the package ends up consistent. I am not going to keep c() as a bridge alongside invoke(). Two entry points would invite callers to diverge, and the whole point is one standard contract.

Everything that constructs these writers or calls c() on them has to be switched over in the same change, and this still needs a look across the project. Most likely that means composable click handlers and any spot that casts to q5.a_2. The apply() comment about possibly losing a save on a crash stays as it is, since this work is about types and not persistence. A test should call invoke() on each variant and check that it returns Unit.INSTANCE. It should also check that "NumberRepeat_U2" holds the expected value, one step down for variants 0 and 2 and one step up for 1 and the default.